When no complaint types or type groups are configured, the request-update screens (both the pending and the finished tab) crash while building their type list instead of showing an empty list. They should open normally and show no complaint rows.

TypeIDIN is built by adding each id from Global.getTypeid() or Global.getTypegroupid() followed by a comma. The trailing comma is then cut off with substring(0, length()-1). If the id array is empty, TypeIDIN stays empty, and substring(0, -1) throws StringIndexOutOfBoundsException. This happens in both branches of UpdaterequestfinishFragment (STypeLold 1 and 2) and in the matching two branches of UpdaterequestFragment. From the comment I plan to write, the string is probably used in an SQL "in (...)" clause, which needs a look to confirm.

I could skip the query when there are no ids. A simpler fix is to put the literal "null" in the empty case. "in (null)" is valid SQL and matches no rows, so the rest of the flow stays as it is. The non-empty case keeps the same trimming. I'll make the same fix in all four places. The test should host each fragment with no types set and check that the RecyclerComplain list is empty, not that it crashes.